The rhythm code talks to its event bus and lifecycle classes through short, unclear names such as eventBus.b and eventBus.c. This makes the stop flow hard to read and check. It should use the standard, readable event-bus and lifecycle calls, with the same behaviour as today.

When RhythmService is destroyed and musicRhythmThread exists, it stops recording, interrupts the thread, clears it, and sends RecordStopper(true, "Service#onDestroy"). If that throws, it logs the error and sends RecordStopper(false, message). If there is no thread, it sends RecordStopper(true, "can't find music rhythm thread"). All three go out through RhythmSDK.eventBus.b. Since RhythmSDK.eventBus is becoming a plain EventBus built with EventBus.builder(), the call b no longer exists, and this service has to change along with it.

In RhythmBusiness, b carries one-off events like the frequency results, and c carries the sticky state updates. So here b becomes post, not postSticky. A sticky RecordStopper would probably be replayed to later subscribers as a stale stop. The three branches, their success flags and their message texts stay as they are.

Any other b or c calls on the bus need the same rename. A test should check that each branch delivers one RecordStopper, with the right flag and text, to a subscriber that is already registered.